The broadcast serializer for alumni game days builds against unclear single-letter packages rather than the standard kotlinx.serialization API, and it is untyped: `deserialize` returns `Object` and `serialize` casts its argument. When the decoder reports an unknown element index, it logs and returns null without closing the structure, so callers get a null broadcast with no error. The default check before each field gets no element index. I want this serializer typed to `AlumniGameDayBroadcast` on the regular library API, failing clearly on unknown fields and honouring the encode-defaults setting for each field, so broadcast lists serialize predictably.

Today `AlumniGameDayBroadcastSerializer` implements a raw `GeneratedSerializer` and imports its encoder, decoder, descriptor and string serializer types from packages named `v90`, `x90`, `y90` and `z90`, plus `Intrinsics` from `h60`, an error logger from `lm`, and a nullable wrapper called through `o70.d_2.y`. I can't tell from these names what they are supposed to be. `deserialize` returns `Object`, and `serialize` takes `Object` and casts it to `AlumniGameDayBroadcast`. The descriptor has four elements: itemHash and gameDayItemHash, which are non-null strings defaulting to "", and title and link, which are nullable strings. A bit mask records which ones were read.

Two behaviours are wrong. First, in the decode loop the default branch calls `ErrorLogger2.reportUnknownIndex(index)` and returns null, and it never calls `endStructure`. An unexpected index therefore turns into a silent null, and the decoder is left partway through the structure. Second, each field in `serialize` is guarded by `compositeEncoder.m(descriptor)`, which receives no element index. Whatever it checks, it cannot be a per-element decision about whether to write a default value. I want each guard to ask `shouldEncodeElementDefault(descriptor, i)` with the field's own index, 0 to 3, and keep the existing "differs from default" checks: not equal to "" for the hashes, not null for title and link.

My approach is to move the whole file onto `kotlinx.serialization` and `kotlin.jvm.internal.Intrinsics`, and make the class `GeneratedSerializer<AlumniGameDayBroadcast>` so the signatures are typed and the cast goes away. The nullable child serializers become `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. The unknown-index branch throws `UnknownFieldException(index)`, which is how generated serializers report this case. I could keep the logger and add an `endStructure` call before returning null, but a null from a typed `deserialize` is the wrong contract, and callers would keep having to check for it. Throwing makes the failure visible at the point where the input stops matching the descriptor. Descriptor indices, case labels, mask bits and constructor order all stay as the file comment requires.

This change has to land together with its neighbours. `DateSerializer` moves to the same packages, becomes `KSerializer<Date>`, and builds its descriptor with `PrimitiveSerialDescriptor("date", PrimitiveKind.STRING)`. `AlumniGameDayBroadcast` and its companion switch their `Serializable` and `KSerializer` imports. In `AthleticsGameDay`, the `broadcasts` list element gets `@Serializable(with = AlumniGameDayBroadcastSerializer::class)` so the plugin uses this serializer for each entry. Other users of the old packages probably need the same import updates, and I still need to check the build for them.

For edge cases, a payload that leaves out a hash should still decode to "" through the mask and constructor path. Explicit nulls for title and link must round-trip. Encoding a broadcast where every field is at its default should write nothing unless the format forces defaults, and in that case all four elements should be written.

Tests should pin down several things. A full broadcast should survive an encode and decode. Default-valued fields should be omitted when encode-defaults is off and present when it is on, checked per index. A null title or link should be handled correctly. Input with an unknown key, under a format that reports unknown elements by index, should make `deserialize` throw `UnknownFieldException` instead of returning null. Finally, a `DateSerializer` round trip should still write epoch milliseconds as a string.